The app's shared date and formatting helper class is called DateUtils2, an unclear name that suggests a leftover duplicate. Callers across the tutor fee screens, notifications, announcements and chat use it. It should be renamed to the plain DateUtils in co.valmera.app.utils, with behaviour left exactly as it is.

Right now PaymentsInstallmentsActivity imports co.valmera.app.utils.DateUtils2. When the fee record has no date of joining, it calls DateUtils2.formatDate on the current time, using the date_format_Z_gmt pattern, to fill the param_fee_record_doj extra. Once the helper becomes DateUtils, this file only needs its import and that one call updated. formatDate keeps the same signature, so the extra still gets the same string. The other option, keeping DateUtils2 as a deprecated alias, would leave two names around, so I'd rather rename every call site at once.

The main risk is a name clash. Some files already import android.text.format.DateUtils. UnpaidFragment is one: I drop that import there and fully qualify getRelativeTimeSpanString and DAY_IN_MILLIS. Other call sites probably need the same check. A compile of the whole project catches any leftover DateUtils2 references or ambiguous imports. A focused test could check that the fallback date of joining is still formatted with the GMT pattern.